The database manager in the com.zenlenix.db package does not read as ordinary Room code. Its imports point at packages such as c.z, c.b0.a and c.b. Every migration runs its SQL through a method called t. The builder in init is finished with the calls e, c and d. Nobody can tell what these do without guessing, and they do not line up with the androidx Room and SQLite APIs that the rest of the database layer is moving to. Please express this class against the standard androidx API, with the same migrations and builder behaviour, so it is readable and maintainable.

Right now DbManager imports NonNull, SupportSQLiteDatabase, Room and Migration from packages named c.b, c.b0.a, c.z and c.z.h0. Each of the fifteen Migration objects, from MIGRATION_1_2 through MIGRATION_15_16, hands its DROP and CREATE statements to database.t. In init, Room.databaseBuilder(context, AppDataBase.class, DB_NAME) is chained with e(), the addMigrations calls and then c() and d(). The SQL itself is readable. The API surface around it is not. The names are unclear, and a reader cannot tell from the code which builder options are active.

The need comes from the move to androidx across the database layer. The generated AppDataBase_Impl classes for com.zenlenix.db and com.image.select.db now extend androidx types and call execSQL, as do DAOs like DotStrokeDao with @Dao, @Insert and @Query. DbManager has to speak the same API, or it will keep referring to types the rest of the layer no longer uses. It probably would not compile against the androidx AppDataBase at all.

So I map each piece to its androidx counterpart. The imports become androidx.annotation.NonNull, androidx.sqlite.db.SupportSQLiteDatabase, androidx.room.Room and androidx.room.migration.Migration. Every database.t(...) becomes database.execSQL(...) with the exact same string. In the builder, e() becomes allowMainThreadQueries(), c() becomes fallbackToDestructiveMigration() and d() becomes build(). I read that from their positions: the first modifier sits before the migrations, and the terminal call has to produce the database assigned to mDataBase. I keep this a pure one-for-one rename rather than also restructuring things. I could collapse the repeated addMigrations calls into one varargs call, or fold the duplicated version_update rebuild in MIGRATION_8_9 into a helper. Either one would mix behaviour review into what should be a mechanical translation, and it would make checking the SQL strings harder.

The edge cases are about not changing behaviour by accident. Every SQL literal must stay byte-for-byte identical. That includes the 5→6 and 8→9 steps, whose unguarded CREATE UNIQUE INDEX depends on the preceding DROP TABLE of version_update. It also includes the 15→16 step that drops the course-content tables without recreating them. The migration order and the version pairs stay as they are. The @NonNull annotations on the later migrate overrides keep working once the annotation resolves to androidx. Because the destructive fallback is kept, any upgrade path not covered by the registered steps still recreates the database rather than crashing. The AppDataBase_Impl delegate is at 18 while the registered steps end at 16, so that matters, though the declared version in AppDataBase still needs a look. allowMainThreadQueries also stays, since existing callers probably query on the main thread.

Outside this class, AppDataBase and both AppDataBase_Impl classes, the DAOs and their _Impl counterparts, and the Gradle dependencies all need to reference androidx Room consistently. I should grep for remaining c.z and c.b0 imports so nothing is left half-converted.

A test should build the database through init with an in-memory or temporary context and check that getDataBase returns a usable instance. It should run a query on the main thread without Room throwing. A Room MigrationTestHelper run from an early schema up through 16 should then confirm that each execSQL step produces tables matching what validation expects, for example that dictate, device and dot_stroke have the primary keys described in the comments.